Two account flows misbehave. After a successful login, the phone number and password are not kept in the "login" preferences, so the app cannot restore or prefill credentials later. Separately, if a user backs out of the advert splash screen before its countdown ends, the delayed jump still fires and opens the next screen anyway. Login should persist those credentials, and leaving the advert should cancel any pending navigation.

The login test already checks that telephone, first_login and coupon_num land in the app's preference helper. Nothing checks the separate "login" SharedPreferences file, which probably holds "username" and "password" for remembered logins. That file apparently goes unwritten on this path, so I want the test to read it through RuntimeEnvironment and expect the phone followed by Accounts.PWD. I compare the two values joined into one string so a failure shows both at once. The login job will need to write that file next to the existing preference writes.

For AdvertActivity, the existing test only covers waiting out the timer with launch(advert) and later(3). The other case is a user who leaves early. My guess is that the countdown is a posted delayed runnable or timer that is never cancelled, so it starts the next activity after the screen is gone. I drive it with a Robolectric ActivityController: setup, onBackPressed, then pause, stop and destroy. After advancing time with later(3), I assert that the activity started nothing. I use the controller instead of the launch helper because I need explicit lifecycle steps. The fix probably removes the pending callback in onDestroy or onBackPressed, and that still needs a look.